The settings screen's key and click listeners call static helpers on SettingsExpList whose names don't say what they do: a "refresh list" call actually starts a database refresh, and a "show load error" call records a failed theme read. This makes the listener code misleading. The calls should read as operations on the settings screen, with names that state their real effect and no change in behavior.

Right now the theme-load key listener handles a failed read (empty table, missing column or bad cast) by calling SettingsExpList.showLoadError(settings) and printing the stack trace. In the finally block it closes accountsettingsdb, calls SettingsExpList.refreshList(settings) if settings.themeReadFailed is set, and dismisses the dialog when there is one. The helpers are static, yet each one takes the activity as its only argument, so they act as instance behavior hidden behind names that describe something else. I'll turn them into instance methods named for what they do: marking the theme read as failed and starting the database refresh. The same pattern shows up in the other listeners and handlers, so those call sites have to change at the same time, including the save listener, the result handler and the refresh threads.

The order of the finally block has to stay as it is. The refresh decision still reads themeReadFailed, and it still comes after the database is closed. The catch path relies on the new method setting that flag, the way the old helper probably did. The comment promises one error notice, and I still need to check that the notice survives the rename. A test should cover two cases. A failed read should set the flag and start exactly one refresh after the database closes. A clean read should start no refresh. The dialog should be dismissed either way whenever it is non-null.